FinderMessageObserver doesn't compile because it imports helper types from a `core` package and from `app.core` locations that don't exist. Its imports should point at the real Kotlin runtime, RxJava and app.core types, so this file builds along with the others.

Today the file pulls ConstructorMarker, Intrinsics, LambdaBase and Unit from a bare `core` package. It also takes DisposableObserver and Function1 from `app.core`. Elsewhere in the project the same names are being moved to their true homes. Function1 and Unit come from the Kotlin runtime, and DisposableObserver from io.reactivex.observers. Intrinsics and LambdaBase stay in app.core. The companion's marker constructor also has to take kotlin.jvm.internal.DefaultConstructorMarker in place of ConstructorMarker, because that is the type callers will pass.

I'm only redirecting imports and the constructor parameter type, not rewriting the behaviour. Copying the missing classes into a `core` package would only duplicate the library types. The rest of the body still needs a look: anything that returns a Unit value may use an unclear field name and should probably become Unit.INSTANCE, as in ClientIdForwarder. A compile of the module plus a quick test that the observer still handles a success result would pin this down.